The OrderCreated event builder no longer fits the analytics event API, which now names its fields event, experience and properties and probably expects non-null map values. It should build the same "Order Created" checkout event against that API so the module compiles and tracking keeps working.

Right now OrderCreated builds a MutableMap<String, Any?> called data and a nested viewObj. It then calls TrackEvent with eventName, eventType and data, and passes priority by position. The sibling builders are moving their maps to Any: OrderFunded and OrderExpired move to event/experience/properties, and OrderConfirmationViewed moves to name/experience/properties. So this file has to follow, or the call will fail to resolve. I'll rename the named arguments and narrow both maps to MutableMap<String, Any>. Other builders already pass a mutableMapOf<String, Any>() into the properties position, so properties is probably typed that way too.

Priority has to stay the fourth positional argument, as the existing comment says. If the reordered constructor puts something else there, that breaks quietly, so I still need to check the TrackEvent signature. Narrowing to Any means every put in this function must receive a non-null value. The checkoutVersion handling already guards with ?.let. The other puts in the function, and any buildMap results from nested types, still need a look to confirm they return Map<String, Any>. A test should pin down four things: the event name "Order Created", the experience "checkout", clickActivity set to "checkout:order tray", and view.pageName equal to "checkout>" plus pageDetail.value. It should also check that the given priority comes through unchanged.